The statistics screen still calls the old status-bar helper from the `statusbar` package. Other screens are moving to the shared `app.statusbar.StatusBarUtil`. The heat map and passenger-flow screen should apply its translucent status bar the same way. That keeps it building and looking like the rest once the old helper is gone.

In onViewCreated, StatisticsFragment calls StatusBarHelper.setTranslucentForActivity with the activity, the shape_statusbar_bg drawable and true. StatusBarHelper is imported from the bare `statusbar` package. Across the codebase, status-bar calls are being consolidated onto app.statusbar.StatusBarUtil. AddFaceActivity, for example, is switching its StatusBarStyle.setDrawable call to StatusBarUtil.setDrawable. This fragment is one of the callers still pointing at the old class. I swap the import and the class name only.

The other callers use a StatusBarUtil.setTranslucentForActivity that takes a toolbar view first. This call passes an activity, a drawable and a boolean, so I still need to check that StatusBarUtil has an overload with exactly that signature. If it doesn't, the fragment won't compile.

Nothing else here should change. initCalendar and the 1288/1289 request-code handling stay as they are. A build plus a quick check that the status bar still shows the gradient on both modes is enough.